The heartbeat handler nested inside PingUtils has a generic, meaningless name that says nothing about its job of scheduling periodic ping packets. It should be renamed so the name reflects what it does, making the class easier to read and maintain.

PingUtils holds a public final field, mHandler, whose type is a public static nested Handler subclass called MyHandler. Its doc comment says it sends ping packets on a schedule. It keeps a WeakReference to the owning PingUtils and has a private constructor. The name MyHandler is boilerplate and tells a reader nothing. Since the class exists only to drive pings, PingHandler is the obvious name. I am keeping the behaviour exactly as it is: the same field, the same weak reference, the same no-argument Handler binding described in the constructor comment. Only the type name changes, in the class declaration, the constructor, and the field's declared type and initializer.

Because both the nested class and mHandler are public, other code might refer to PingUtils.MyHandler. That reference would break. The rest of the project still needs a search for it, although no other code file is expected to change. There is no runtime behaviour to test. A successful compile of everything that touches mHandler is the check that matters.